When the filter row of an editable live table is applied while the table is still empty, and the tool later gives the table a new list, filtering that list no longer works as it should. Entering a value and pressing apply ought to show only the matching rows, and the reset button ought to be usable afterwards. Tools often fill their tables after the window opens, so this matters. The vertical button panel should also keep its buttons stacked one below the other.

TableFilterComponent sits on top of a PfEditableLiveTable and filters the list held by the table's Posten data source when apply is pressed. The existing test covers filtering a table that already has rows, including a change of list. What is not covered is the order where apply is pressed first on an empty table (an empty ArrayList) and only then does the tool call setListe. My guess is that the component keeps the list it saw on the first apply as the unfiltered base, or treats the filter as already applied, so a later setListe is never used as the new base. It may also be that the reset button's enabled state is left as it was for the empty case. I still need to check which of these is really happening.

The fix is probably for the component to notice when the table's list is replaced from outside and to take that list as the new base, not to keep its earlier snapshot. This should work whether or not a filter is currently active, and an empty list must not be treated as "nothing to remember".

The new test should follow the real order. It builds the filter with a DomainValueCellEditor for a DvAnzahl column and a null second column, and adds the vertical button panel. It then checks that the apply button sits above the reset button, presses apply on the empty table, and sets a two-row list on the EDT. After typing "2" and applying, it asserts that the data source holds only the second row and that reset is enabled.